The soft-keyboard helper is a class named uu1, and that name says nothing about what it does. Call sites like the search handler in AddLocationActivity are hard to read and easy to get wrong. It should have a name that says it handles the soft keyboard. Behavior must stay exactly as it is, and every caller must still compile.

In AddLocationActivity, a non-empty search in the location field clears the old search results through clearSearchResultsStatic. It then passes the binding's EditText `i` to uu1.i1i1i1i1i1i1i1 before it shows views `g` and `j` and queries WeatherRepository. The helper's own doc comment calls it a soft keyboard helper. The class name gives a reader none of that. I am renaming the class to KeyboardUtils and leaving its static method name and private constructor as they are. That keeps the change to a pure rename, with no change in behavior. Renaming the method too would mean touching more call sites and is better done on its own.

In this activity the import and the one call site have to switch to the new name. Any other file that imports uu1 probably needs the same update, so I will search the project for remaining references. No new test is needed. The build compiling, and the keyboard still hiding when a search starts, confirm that nothing changed.